After a user cancels a card and taps "OK, got it" on the confirmation screen, nothing checks where they land. They should return to the main cards tab. The cancelled card should be gone from the list and the remaining cards should still show, so the flow does not leave users on a stale screen.

The test class already drives the cancel-card flow. It opens the card ending 5678, taps the cancel entry in the manage screen, taps the splash button and confirms the dialog. Nothing then exercises the dismissal step. The "got it" button, labelled with R.string.generic_button_ok_got_it, could finish to the wrong activity or show a list that still holds the cancelled card, and no test would notice. Only the test class changes, so this is probably pinning behaviour the app already has, and a regression test is the right scope.

I tap the button by its localized text through host.current().getString rather than an id, because that matches how a user finds it. The test should pin three things. The current activity should be an AppNavActivity. The other card, ending 2345, should still be shown, which shows the list rendered and is not just empty. The 5678 card should be absent, which shows the list reflects the cancellation and is not a cached copy.